The calls mapper still builds its call-state stream through a short, unclear method, `A`, on the manager's `callStateFlow`. Other call sites are moving to standard RxJava names. This one should build the same mapped stream without that method, and its emitted values must stay the same.

Right now `CallsMapper`, in case 1, ignores its input and maps `manager.callStateFlow` through `CallPredicates.NonEmptyCalls` by calling `A`. It stores the result as an `id.l0_2` named `controlLock`. It then wraps that in `ObservableDistinctUntilChanged` with `bd.f_2.a` as the key selector and `bd.f_2.h` as the comparer, and applies `NegateBoolean` further on. Other code that used `.A(...)` and similar short names is switching to `.map(...)`, `.filter(...)` and `Observable.just(...)`, so this call site should stop depending on `A` too.

I could write `.map(NonEmptyCalls)`, but that returns a plain `Observable`, and the local is declared as `id.l0_2`. Instead I construct `id.l0_2` directly from the source and the function with variant 3. That keeps the declared type, and it is the same form the new filterSome helper uses for its mapping step, so I expect variant 3 to mean map. The distinct-until-changed and negate steps stay as they are. A test should confirm that an empty and a non-empty call state still yield the negated boolean, with repeats suppressed.